When a list row's checkbox or other compound button is recycled into a different row, binding the new row's checked state fires the previous row's checked-change callback. The input action bridge then receives a spurious onCheckedChange with the old row's record id and a value the user never chose. Only real user toggles should be reported, and always under the record the button currently shows. Without this, recycled rows can corrupt another record's data. A test should cover a checkbox rebound from one record to another.

In bindCompoundButton the button is first styled through applyItemStyle. Then, if the row has a data value, its text is applied and, when rawData is a Boolean, isChecked is set from it. A recycled CheckBox still carries whatever OnCheckedChangeListener the previous bind installed, and that listener has the previous row's recordId captured in it. So when the new row's stored value differs from the button's current state, assigning isChecked makes Android call the stale listener. The bridge then hears a change for the old record that no user made.

The simplest cure is to detach the listener with setOnCheckedChangeListener(null) right after styling and before any state is written. The rebinding path probably installs a fresh listener for the new recordId further down in the same function. I need to check that it really comes after the isChecked assignment, because the test's expectation of a later "b false" depends on it. I considered wrapping the assignment in a guard flag, or comparing the new value with isChecked before setting it. A flag adds state to every button and has to be reset correctly. Comparing values only skips the callback when nothing changes, so a real change during bind would still reach the stale listener. Clearing the listener leaves no stale callback at all, fits where the binding already happens, and costs one call. I'll add a short comment explaining why the call must come first.

There are edge cases. When data is null or rawData is not a Boolean, the button keeps its recycled checked state. Clearing the listener is still harmless there, since nothing is set and the new listener is attached afterward. It matters that the clear comes after applyItemStyle as well, in case the style lambda touches checked state. I should confirm that the style lambda does not itself depend on an installed listener.

The test should build a ScreenViewModel whose ZPlatformInputActionBridge records each onCheckedChange as "recordId isChecked". It first binds a CheckBox with null data as record "a", then rebinds the same box as record "b" with rawData true. That second bind flips the box from unchecked to checked, which is exactly what fires the old listener today and would record "a true". A user toggle to false should then produce a single entry, "b false". Asserting the full list pins down two things: nothing leaks from the bind itself, and the live listener is attached to the new record.